The audio API calls that fetch album pages, post feedback and send the DELETE request still dispatch their built requests through the old network call style. The rest of the audio models now use the new request dispatch. These calls should go through the same path, so that listeners are invoked consistently across the audio feature.

In AudioApi, each method assembles a request. That means the since_pos cursor in one case, ack_feedback set to 1 in another, and a DELETE with an empty JSON body and recommendParser in the third. Each then hands the built request to netListener through enqueue. AudioAlbumModel's search and keyword requests are moving to build().subscribe(observer), and keeping enqueue here would leave the audio code split between two dispatch styles for the same built request object. So I'm switching all three call sites to subscribe with the same listener. The request building stays untouched. It needs one check: the listener type passed here must be accepted by subscribe.

I'm not adding a wrapper or helper. The change is a like-for-like swap of the dispatch call. Any other code that still calls enqueue on these requests probably needs the same treatment and should be searched for. A test should pin down that each of the three methods still delivers its parsed result, or its failure, to netListener exactly once. It should also confirm that the DELETE path keeps its method, body and parser.